The request input classes sit on a home-grown Input/Optional/InputFieldMarshaller layer, and it is imported from different packages across files. Make CreateCardGatewayRequest and its sibling requests use Apollo's own input types instead, so they plug directly into the Apollo client. The requests must serialize exactly as before.

Today CreateCardGatewayRequest implements api.type.Input and holds gatewayID as api.type.Optional<Any?>. Its marshaller() returns an api.writer.InputFieldMarshaller built by CreateCardGatewayWriter, which leaves out an undefined gatewayID. The other request classes do the same thing, and several of them import the same concepts from differently named packages. The cleanest fix is to depend on the Apollo runtime directly: the class implements InputType, gatewayID becomes Input<Any?>, and the marshaller type comes from com.apollographql.apollo.api.internal. I am not adding an adapter layer, since that would only keep the duplicate abstraction alive.

The rule that must survive is defined versus absent. An absent gatewayID is omitted, while a defined null is still written. CreateCardGatewayWriter, which lives elsewhere, probably reads the old Optional's defined flag. It still needs a look and may have to move to Input's defined check. The equals, hashCode and toString methods compare gatewayID as a whole, so Input's equality has to behave the same way as Optional's did. A test should pin down three cases: an absent gatewayID produces no field, a present null is written as null, and the card is always written.